Across the COM bridge code, VARTYPE codes are written as bare integers. In EXCEPINFO, the string accessors for bstrSource, bstrDescription and bstrHelpFile each hard-code 8 as the BSTR type. In TypeDesc, the pointer, C-array, safe-array and user-defined checks compare against 26, 28, 27 and 29, with only comments to say what they mean. These numbers are hard to read, easy to mistype and scattered. Every place should refer to the shared named VARTYPE constants, with no change in behaviour.

In EXCEPINFO, each of the six BSTR accessors (set/get for source, description and help file) declares a local short typeBstr = 8. It then passes that to NativeMemory.jniReplaceString or jniGetString along with the offset from getBufferOffset(0, n). The 8 is the VT_BSTR code, but nothing in the code says so. TypeDesc has the same habit with 26, 27, 28 and 29, where a trailing comment is the only label. The cause is plain: the code does not use a named source for VARTYPE values, so each file inlines its own.

I will replace each literal with the matching VarType constant: VT_BSTR here, and VT_PTR, VT_CARRAY, VT_SAFEARRAY and VT_USERDEFINED in TypeDesc. One option is a private static final in each class. That would still duplicate the values per file and would not remove the chance of two files disagreeing. A single shared set of constants is better. I need to check that VarType exists with these names, and that its fields are short or otherwise assign to a short without a cast. If they are int compile-time constants, the narrowing assignment still compiles. I also need to confirm that VarType is reachable from EXCEPINFO's package or imported. The offsets, the true flag passed to jniGetString, and the local variable names all stay as they are.

Behaviour must not change, so the main risk is a wrong constant value. A test should check that VarType.VT_BSTR equals 8, and that VT_PTR, VT_SAFEARRAY, VT_CARRAY and VT_USERDEFINED equal 26, 27, 28 and 29. Where a native environment is available, it should also round-trip a string through each EXCEPINFO setter and getter. Other files probably carry similar magic numbers and should be searched for.